The data-binding implementation classes compare variable and property ids against hard-coded integers. Examples are 15 for checked, 100 for showButton, 63 for model and 0 for a whole-object change. Those numbers are only correct for one particular ordering of the app's binding-id table. If a layout variable or bindable property is added or renamed, the ids shift. After that, setVariable silently rejects variables and change listeners stop marking bindings dirty. The bindings should refer to the ids by their symbolic names so they stay correct as the table evolves.

Today DialogInstractionsBindingImpl's setVariable matches 15 to setChecked and 100 to setShowButton, and anything else falls through to the else branch. setChecked and setShowButton then call notifyPropertyChanged with those same literals. onChangeChecked and onChangeShowButton only set their dirty flags (0x1 and 0x2) when fieldId is 0. The comment there already explains that 0 is the value-change id for an ObservableBoolean. None of these numbers has any meaning unless it matches the generated BR class. The cause of the problem is exactly that: the literals are a frozen copy of BR values. They break without warning whenever BR is regenerated with a different order.

I'll import com.beltavik.app.BR and use BR.checked, BR.showButton and BR._all in their place. That keeps every comparison and every notification in step with whatever the build assigns. I could keep the literals and add comments next to them, but that still drifts, so I won't. The dirty-flag masks and the control flow stay exactly as they are; only the id source changes. BR._all needs care: it must resolve to 0 for the ObservableBoolean path to keep working. It is the standard name for that value, so this should hold.

The same pattern appears across sibling bindings: LayoutBillDetailsFragment, LayoutIntro, ItemScooterDetails, DialogParkingInstractions, ActivityMultiItemSlider (where sliderItem and currentPos are involved too) and LayoutReservationTimer. They all need the same treatment. Any stale numeric comments, such as "49 is the id", probably need a look as well. A test should set checked and showButton through setVariable with the BR ids and confirm it returns true. It should also flip an ObservableBoolean and confirm a rebind is requested.